Syncing charge orders in the pile order screen does not reliably finish. The background sync thread only stops, and the order list only reloads, when the response callbacks happen to reach one of the specific places that end the sync. Any outcome that misses those places leaves the thread alive and the list stale. The wanted behaviour: every sync, whatever the server answers (success, partial result or failure), ends its thread, and the list reloads on the UI thread exactly once. The card list screen has the same problem and needs the same outcome.

Today the worker thread in PileOrderActivity calls Looper.prepare, saves the looper in syncLooper, runs requestChargeOrders and then enters Looper.loop. Ending the sync is left to the callbacks: finishSync posts to reloadHandler and calls syncLooper.quit. It is called in the onSuccess branch that updates an order and resets syncCount, in that method's outer else, and in onFail. Any other path through onSuccess, such as the inner condition being false, never calls it. The thread then loops forever and the list is never reloaded. Also, quit() drops every message still queued, so a Handler that the query created on this thread can lose work that was already posted.

The query is probably synchronous, because the thread calls Looper.loop only after requestChargeOrders returns. If so, once that call returns the walk is over no matter which callback ran. So I will stop ending the sync from inside the callbacks. The thread itself will send the reload message and call quitSafely after requestChargeOrders returns, then enter Looper.loop. quitSafely lets messages that are already due run before the loop ends, and every path now reaches the same exit. That removes finishSync, the volatile syncLooper field and all the call sites. Keeping the field and patching in more finishSync calls would still depend on finding every branch, and nested calls could send more than one reload. MyCardListActivity uses the same pattern around its recursive queryCardNo walk, so it gets the same treatment.

A test should run a sync through each kind of response (successful update, success taking the other inner path, empty result, failure). For each it should check that the worker thread ends, that reloadHandler gets exactly one message, and that a message posted on the worker looper during the query is still delivered.